When a friend is removed through sync, the local friend record is hard-deleted instead of marked deleted. With history deletion requested, the private conversation gets its title overwritten rather than marked deleted, so it stays visible. Friend and conversation should both end up marked deleted.

Right now DeleteFriendSyncAction calls friendDao().deleteById(targetId), which removes the friend row outright. When deleteHistoryArg is set, it clears the messages of "p_$targetId" and then calls conversationDao().updateTitle(System.currentTimeMillis(), cid). That call does not hide anything: it pushes a timestamp into a title update, and the conversation keeps showing. The cause is a wrong DAO method at each call site. Other repositories have the same kind of mix-up, for example deleteById used where getById is meant, so this is part of a wider cleanup.

The fix is to call friendDao().markDeleted(targetId) and conversationDao().markDeleted(now, cid). That matches how DissolvedGroupCleaner marks group conversations, using a (userId, id) argument pair. I keep the runCatching wrapping, so failures are still logged and returned in the Result.

A test should cover two cases. With deleteHistoryArg true, the friend ends up flagged deleted (probably still present as a row), the messages of "p_42" are cleared, and the conversation is flagged deleted with the given time. With deleteHistoryArg false, only the friend changes and the conversation is untouched.